The Moshi adapters for the team websocket messages (UpdateMessage, User, UpdateUser, WatchUsers, TrackChanModule and others) call their Moshi, JsonReader and JsonWriter objects through single-letter methods such as b, l0, k, K, S, o, R, c, x and p. Nobody can tell from these names what the adapters do, and they probably don't match the library's public API. The adapters should read like normal Moshi code, with the same behaviour for reading and writing these messages, so they can be reviewed and kept in working order.

In the UpdateMessage adapter the logic itself is easy to follow. The options are "id" and "data". A nullable Int adapter reads id. A Message adapter reads data into the message property. Unknown names are skipped, both the name and its value. An explicit null for data throws Util.unexpectedNull("message", "data", reader). A missing data key throws Util.missingProperty when the object is built. On output, toJson throws a NullPointerException for a null value, then writes id and then data. Every call into Moshi goes through a name whose meaning is unclear, though. From where each call sits, they map onto the usual calls: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and for the writer beginObject, name and endObject.

I'll keep the control flow as it is and only swap each opaque call for its standard Moshi counterpart. Rewriting the adapters by hand or changing how they read would be a bigger step, and it's not what's being asked. The sibling adapters have the same shape, so they get the same swap: User, UpdateUser, WatchUsers with its parameterized List<String> adapter, TrackChanModule, and probably others in the same family. I should search the project for any remaining calls to the short names, since one missed call would leave a mismatch in place.

Tests should pin down what must not change. A round trip should preserve id and data. Unknown keys should be ignored. A null id should be accepted. An explicit null for data should throw. A missing data key should throw. The error messages should name both the property (for example "message" or "track") and the JSON key "data". For WatchUsers, an empty array should be accepted. On output, the key order should stay id first, then data.